The walking-test tests in WalkingActivity never see the how-to a new user gets on first start. Before opening the GUGA action they write the "already seen" preference by hand, so the how-to dialog, its "don't show again" choice and its confirm button are never exercised. A broken how-to could keep users from reaching the client selection, and nothing would catch it. The tests should go through the how-to the way a first-time user does. They should also confirm that once it is dismissed for good, it stays away when the activity is opened again.

Right now the `startGuga` helper logs in, turns on Bluetooth through `PhysilogSensor.enableBluetooth()`, and then writes `com.obvolor.app.obvolor.HOWTO` = true into the `applications.Measure.WalkingActivity` preferences. Only after that does it build `WalkingActivity` from the GUGA intent and wait for the client account dialog. Because of that preset, every test starts as a returning user. The how-to path, and whatever the activity does to remember the user's choice, is never run.

I want the helper to act like a new user. It should open the activity with no preset and find the how-to `DialogFragment` by its fragment tag, "Dialog Fragment". Then it ticks the checkbox `R.id.howTo_show`, clicks `R.id.howto_gotIt`, and only then waits for the client dialog. The id is named "show", but ticking it is meant as "don't show again". I'll check that against the layout and the activity code so the test asks for what the comment says. For this to work, the activity probably has to show the how-to as a support `DialogFragment` under that tag and persist the checkbox result itself. Those other files need to agree with what the test expects.

I'm splitting the opening into a small `openGuga()` helper so the same steps can be reused later in a test. After `setup()` it idles the main looper. Fragment transactions are posted, so without the idle, `findFragmentByTag` could return null even though the how-to is on its way. The existing `waitFor(() -> dialog(activity) != null)` moves to after the "got it" click. The client dialog should only come up once the how-to is gone, so waiting earlier would hang or pass for the wrong reason.

Running the real flow across several tests brings up a shared-state problem. `ServerResponse` holds a static `bm` LocalBroadcastManager taken from the first test's application. Per my reading, `PhysilogSensor.reset()` in the teardown drops it, so later tests would send broadcasts to a stale manager. I'll reset that field in a `@Before` through reflection, pointing it at `LocalBroadcastManager.getInstance` for the current application. A reset hook in `ServerResponse` would be cleaner to call. But it would add production API only to work around test isolation, so I'm keeping the reach inside the test.

The key case is persistence. Dismissing with the box ticked must stick, and opening the activity again must not show the how-to. In the test that already confirms the exit dialog and asserts `activity.isFinishing()`, I'll open GUGA a second time through `openGuga()`. Then I'll assert that no fragment with the how-to tag exists. This checks that the choice survives across activity instances within one test, which the preference presumably backs. Since each test starts from fresh preferences, the first open in every other test still gets the how-to, and that is exactly what `startGuga` now expects. If the activity stored the choice somewhere that outlives a test, the `getDialog()` call on the first lookup would fail with a null. That failure would point at the leak.

The tests should therefore pin down three things. The how-to appears for a fresh user. Ticking the box and confirming leads to the client account dialog. A second opening shows no how-to. The imports grow to match: `Dialog`, the support `DialogFragment`, `LocalBroadcastManager`, `ServerResponse`, `Before` and `java.lang.reflect.Field`.